When a login call comes back with no response, for example after a network timeout, the login screen shows the "call failed" toast but the busy dialog keeps spinning, so the user is stuck. After a successful login, the stored user info also loses the password once the device list arrives. The saved login file should also be written cleanly. Login failures must free the screen, and the session must keep the password.

In the login response handler, the outer else branch (reached when the call brings back nothing usable) only shows NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL and never dismisses progressDialog, which leaves the screen blocked. I'll dismiss the dialog there before the toast. A second problem shows up in GetDevListhandler. It rebuilds UserInfo from StreamData.ServerAddress and mUserID but passes an empty string for the password, so appMain ends up holding user info without the password that the first UserInfo in the success path had. The handler can't see the typed password, so I'll keep it in mPassword next to mUserID at the point where mUserID is set, and pass it when rebuilding. That's simpler than reading the edit field again, which might have changed by then. Config.InitUserDir keeps its empty third argument as before.

While I'm in SaveLoginInfotoXml, I noticed that the RandomAccessFile is opened and written but never closed, so I'll close it after the write. It stays inside the existing catch. A test should stub the client's loginServerAtUserId to send an empty message, then check both that the failure toast appears and that the latest dialog is no longer showing.